The restart block for the self-assigned workout list screen depends on `updateChangedFlags` from the Compose runtime, which this project probably cannot rely on. The block should work without it, still re-invoking the screen with the same arguments and the changed flags forced, so recomposition works.

Today `SelfAssignedWorkoutListBlock.invoke` calls `WorkoutExerciseMapper.SelfAssignedWorkoutListScreen` with the stored navController, openFilterBy, closeActivity, onActionSuccess and viewModel, plus the composer. It passes `updateChangedFlags(changed or 1)` as the flags. That ties the block to a runtime helper that is probably not available or not public in the Compose version we build against. The block only needs to do what a lowered restart lambda does: set the low force bit and call the screen again. So I pass `changed or 1` directly and drop the import. I am not writing a local copy of the helper, because its flag rewriting is a runtime detail the screen does not need here.

The trade-off is that any other bits in `changed` now reach the screen as they are, with no rewriting. I still need to check that the screen handles those bits correctly, but the force bit is always set. The `force` parameter stays unused, as before. I also adjust the KDoc wording so it says the flags are marked forced. A test should invoke the block and confirm that the screen receives the same five arguments, the same composer, and exactly `changed or 1`.